Sprites, controllers and containers reach their owning board through an accessor called getWidget(). The name tells you nothing about what comes back. At every call site the result is used as a Board: its grid-to-pixel conversion, fast mode, lock state, card table, loop sounds and layout. Readers have to look up the return type to learn that, and the generic name invites confusion with other UI widgets. Callers should reach the board through an accessor named for what it returns. Behaviour must not change, and every caller in the sprite classes should use the new name consistently.

In BoardSpriteController the board is fetched through getWidget() in almost every method. The calls appear in the state setup after prepareScene(), in the transform handling, nextEvent(), fillSlot(), advance(), findFreeCell(), the flip-and-move code, armPhase(), the delay accounting, stopLoop() and the loop-sound toggle. Every use treats the result as a Board. It is assigned to a Board local, or used for toPixelX/toPixelY, isFastMode(), getTransition(), layoutSprites(), getMaxDelay(), getRestartDelay(), and startLoopSound/stopLoopSound. Nothing here treats it as a generic widget.

The accessor is inherited. Sprite, TileSwapper and Charger call it the same way, for example for getCardTable(), getBoardController(), lockInput(), isInteractive(), isPaused() and playSlot(). So the problem is only naming. The base accessor's name says nothing about the board, and that makes every caller harder to read. I intend to introduce getBoard() on the shared base, probably BaseView or whichever class defines getWidget() today; that still needs a look. Then I switch the callers over. The alternative would be to keep getWidget() and add a javadoc. That leaves every call site as opaque as it is now. Adding getBoard() as an alias and leaving the old name behind would only give two spellings for one thing. A straight rename is cleaner.

This is mechanical but broad. Inside this controller I replace each getWidget() with getBoard() and leave the arguments and control flow alone. That covers the grid conversions using sd.startX/startY, reserveX/reserveY, primaryX/primaryY and secondaryX/secondaryY, the columnToX/rowToY conversion through HandleRegistry.getGrid(), and the fast-mode divisions by 3. Two spots need care: two fast-mode branches call setPosition and then moveTo with the same coordinates. Both calls must move together so the two stay identical. I also keep the repeated inline calls in advance() as they are rather than hoisting them into a local. Hoisting would be harmless, but it widens the change for no gain.

The other classes need the same treatment: Sprite, TileSwapper, Charger, and presumably more subclasses that are not part of this file. Wherever the accessor is declared, its return type should probably be Board, so that callers like findFreeCell(), which assign it to a Board local, keep compiling without casts. If anything outside the sprite hierarchy overrides or reflects on getWidget(), it needs checking before the old name goes away. Whether to remove the old name outright or deprecate it first depends on whether code outside this module uses it. I still need to check that.

Edge cases are few because behaviour is unchanged. Some callers, such as TileSwapper.fillSlots() and canFillSlots(), null-check the results of getBoardController() and getCardTable() but never the board itself. The rename should not add or drop any null handling. Order of evaluation stays the same. The early return in advance() on a bound transition still comes first. The nextEvent() threshold check still reads isDualLayout() and getPhaseThreshold() from the same object.

For verification, compilation is the main guard. Any missed caller fails to build once the old accessor is gone. Beyond that, existing behavioural tests should pass without edits. A focused test could build a controller against a stub Board and check a few things. With fast mode on, the reset delay is one third of sd.endX, and sprites are placed at toPixelX/toPixelY of the primary and secondary targets. The loop sound starts and stops through the board when looping flips. That pins down that getBoard() returns the same board the controller was attached to.